The typify and validate document helpers call runIfConnected with hand-built callable objects that carry an explicit null third argument. runIfConnected should take an ordinary block instead, and typify should still return TYPE_VALID or TYPE_INVALID based on the response's isValid flag.

Right now typifyDocumentCoroutine casts the remote data source to FileUploadRepository and passes runIfConnected a TypifyDocumentContinuation built from the repository, the body and a trailing null. It then reads isValid from whatever comes back. The null slot and the object-as-argument style are awkward, and validateDocumentCoroutine does the same thing with ValidateDocumentLambda. Since runIfConnected is moving to a block parameter, both call sites need to change with it.

Inside the block I build TypifyDocumentContinuation without the null and invoke it directly. runIfConnected's result probably no longer carries the response type, so I cast it to TypifyDocumentResponse before reading isValid, and I add that import. The validate helper gets the same block form and ignores the result. I still need to check what runIfConnected returns when there is no connection, because the cast would fail on a null or other value there. Tests should confirm that isValid true maps to TYPE_VALID and false maps to TYPE_INVALID, and should exercise the not-connected path.